On the send screen, tapping the clear icon in the selection bar leaves things out of step. Some tabs keep showing files as checked even though the selection has been emptied, and the clear action still uses unclear names against the old binding and file-selection API. Clearing should hide the selection bar and count, empty the selection, hide the send button, and refresh every tab so no check marks remain.

Right now the clear listener hides `selectionLayout` and `selectionInfo`, clears `FileUtils.files`, calls an unclear `i()` on `selectionButton`, and calls `a()` on four refresh callbacks. The activity has since been reworked. The binding now exposes `footerLayout`, `rightText` and `addButton`. The selection lives in `app.util.FileUtils.selectedFiles`. The activity also holds two more tab callbacks, `refreshListener` and `tabListener`. Its own comment says the listener calls these to drop the check marks. So the clear action has to follow the new names, or it stops compiling and misses tabs.

I'll hide the footer and the count text, clear `selectedFiles`, and call `hide()` on the add button. Then I'll call `onRefresh()` on every callback the activity holds, including the two new ones. Each call stays null-checked, because a tab's callback is probably only set once its fragment exists. The `FileUtils` import moves to the `app.util` package. A test should select items across several tabs, tap clear, and check three things: the selection is empty, the footer and button are hidden, and no tab still shows a checked item.